In dispatchGenericEvent, the code that turns the third argument into the "not already handled" flag is wrapped in a try/catch for ClassCastException. That catch can never fire, so it only adds noise. The code should be made plain without changing how the argument is treated or how the other arguments are reported.

Right now notAlreadyHandled is declared on its own line and then set inside a try block as arg2 != Boolean.FALSE. The catch turns a ClassCastException into a WrongType for argument 3. There is no cast in that expression, only a reference comparison, so the catch can never run. The comment already says that anything other than Boolean.FALSE, including null and non-Boolean objects, counts as true. I will declare and set the flag in one statement and keep that comment.

Behaviour stays the same: the truthiness rule is unchanged, and no caller could ever have seen a WrongType for position 3. The casts for arguments 2 and 4, with their WrongType handlers, stay as they are. A test should check that Boolean.FALSE gives false, and that null, Boolean.TRUE and some arbitrary object give true, with no exception in any case.